When the tips dialog has a countdown, the timer starts as soon as the dialog is built and keeps running whether or not the dialog is on screen. If the dialog is stopped (for example the app goes to the background) the countdown keeps ticking, and it is not properly resumed when the dialog is shown again. The countdown should run only while the dialog is visible, and it should start again when the dialog comes back.

Right now, when countdownEnabled is true, the constructor-time setup creates a CountDownTimer for countdownMillis with a 1000L interval and calls start() on it right away. onTick updates the countdown text, and onFinish restyles cancelButton and cancels the timer. Nothing connects the timer to the dialog's lifecycle, so it counts whether or not the dialog is showing, and its callbacks can touch views of a dialog that has been stopped. I want to stop starting the timer at setup time and only build it there. onStart then starts it if the field is non-null, and onStop cancels it before calling super. A CountDownTimer restarts from its full duration when start() is called again, so after onStop the countdown begins over, and I think that is fine for a dialog the user has to read.

onFinish has to set countDownTimer to null. Otherwise a later onStart would start a finished countdown again and grey out the cancel button a second time. Because the field becomes null, the end state stays the same as the no-countdown branch. A test should check three things: the timer does not tick before the dialog is shown; it is cancelled in onStop and starts fresh in onStart; and once it has finished, a stop followed by a start leaves the button enabled with its final colors.